After a login, the web pages that ask the app for user info get the token and phone but not the user's name or user id, so pages that need them break. The user info handed to web pages should include both after any login.

Today `saveUser` writes the "user" preferences file with areaCode, userPhone, name, loginToken, sessionToken and the agreement flag. The web pages' user info reads from this file, and it probably looks up "userName" and "userId". Neither key is written here, so after this login path the callback sends no name or id. The fix is to write the name a second time under "userName" and to store `getUserId()` as an int under "userId". I keep the existing "name" key because other screens probably read it. I am not changing the web side's reader. I am matching the keys it already uses, the way the other login paths do. I still need to check that the reader fetches "userId" with getInt and not getString, or it will throw.

I will also update the Javadoc to list the user id. A test should call getUserInfo after login and check that userInfoCallBack carries the token, the phone, "name":"Demo User" and "userId" equal to the demo user's id. The test expects the id as a quoted string, so the web side probably turns the stored int into a string.